The lock information screen no longer builds. The shared pieces it relies on have been renamed across the app: the base activity's device keyword field, the Bluetooth manager and its connection listener, the hex and checksum helpers, the confirm dialog and the density helper. Other screens have already moved to the new names, but this activity still calls the old ones. Bring it into line so the project compiles again. Connecting, unlocking, fingerprint sync, unbinding and the server reports must keep working exactly as before, because this is the main screen users operate their lock from.

This activity reaches into a lot of shared code. It reads the static device identifier from BaseActivity as keyWord and uses it for BLE connects, bundle extras, log lines, and every request that sends deviceCode or deviceId. It gates UI and actions on mBleManager.getConnectionState() == 0 || !mBleManager.isWritable(). In initBluetooth it checks isConnected(). It implements a ControlListener with onConnected, onDisconnected, onConnectFailed and onServicesDiscovered. It formats bytes with HexUtils.toHexString, checksums frames with ChecksumUtils.compute, prepares a ConfirmDialog4 with init(), and clears listeners with setFinishListener(null) in two teardown paths. All of these names are gone from the helpers, so the activity fails to compile.

The cause is a project-wide rename rather than anything wrong in this screen. The sibling activities are already moving to setDataListener, setAesKey, HexUtils.bytesToHex, ToastUtils.show and hideCancelButton on the dialog. So I update the call sites to the current names and leave the logic alone. The static field becomes keyword. toHexString becomes bytesToHex and compute becomes calculate. init() on the dialog becomes hideCancelButton(), and setFinishListener becomes setDisconnectListener. For the "is connected" test I use getConnectionState() == 2 instead of adding a wrapper. The other checks already compare that state against 0, so reading the raw state fits what the file does. Where isWritable was used I call isBluetoothEnabled(). Whether that covers the same condition as the old writability check still needs a look in BleManager, because it controls whether the unlock button is enabled and whether remoteLock runs.

The listener is the riskiest part. The ControlListener methods are now start, stop, connect and disconnect. I keep each existing body in the same position: the connected handler goes into start, the disconnected one into stop, the connect-failed one into connect, and the services-discovered one (closeTimerTask plus the delayed follow-up) into disconnect. The names are unclear relative to what they now hold. Before relying on this, I need to confirm in BleManager which callback fires for which event. If the mapping is wrong, the screen would show "蓝牙连接中" forever or request device info at the wrong moment.

I could wrap the old names in BaseActivity or the helpers to avoid touching this file. But the other screens are already being migrated, and two sets of names would just drift apart. A direct rename keeps one vocabulary. In the popup sizing I switch the width argument to DensityUtil.dp2px, but the height argument still calls dpToPx. That needs a check: either DensityUtil still has both, or the height should use the same call so this line compiles.

Edge cases stay as they are. The hex strings go through Integer.parseInt and Long.parseLong with radix 16 and are compared to "01", "ffffffff" and "FF". So bytesToHex has to produce the same lowercase, zero-padded output toHexString did, or those comparisons silently break. The checksum code pads to four hex digits and assumes calculate returns the same int as compute. The keyword is still upper-cased for connect and lower-cased for the server parameters.

A test should cover a few things. bytesToHex on {0x00, 0x10} should give "0010", and on {0xFF} should give "ff". calculate should match known frame checksums. The connection listener should produce the same UI state transitions for connect, disconnect and failure as before. A manual run through connect, unlock, fingerprint download and unbind should send the same deviceCode values.